The activity screens implement their lifecycle and view hooks under names like O, b0, Q, L, b and two overloads both called a, so no one can tell what each does or which one the framework calls. The screens should use readable hook names, such as hideLoading, showLoading, showMessage and killMyself, so they are easy to maintain, with no change in behaviour.

In AuditPassActivity the hooks are short names. O and b0 are empty loading callbacks. Q shows a snackbar message. L calls finish(). b returns the activity_audit_pass layout. a(Bundle) reads the "PASSED" extra and calls d.loadQualificationAudit(). a(AppComponent) builds the Dagger component. The two overloads of a are the worst of these, because only the parameter type tells injection apart from data loading. I am renaming them to hideLoading, showLoading, showMessage, killMyself, initView, initData and setupActivityComponent. The click handler that calls L() after startActivity also has to call killMyself().

These methods are marked @Override, so the rename only compiles if BasicActivity, BaseActivity and the view interfaces use the same names. Those declarations and every caller probably need the same rename, and I still need to check them. The other activities, such as ApplicationSubmissionActivity, PrivacyActivity and MyBillsActivity, get the same treatment in the same pass. Comments that mention the old names need updating too. A renamed override that silently stops overriding would break the screen at runtime, so the test should pin two things down: initData still triggers loadQualificationAudit, and the qualification button still starts MainActivity and finishes this screen.